The novel module is full of unclear or misleading names, and they are being renamed across it. The bookshelf's delete-novel path must keep working with the renamed download helpers, so removing a book from the shelf still cancels its pending novel and chapter downloads.

When a novel is deleted from the shelf, the presenter gets the download service from `serviceCallback`. If the service is not null, it calls `removeNovel(novelId)` on both `novelDownloadHelper` and `chapterDownloadHelper`; either way, it then looks up `NovelInfo2`. The helpers' method is being renamed to `removeTask`, which says more plainly that it drops queued download work. This is part of a wider cleanup that also gives `access$NNNN` helpers, listener fields and update-record fields meaningful names. I only swap the call name here and do not keep the old name as an alias, since two entry points would invite drift.

The behaviour must not change. The null check on the service stays. Both helpers still receive the same `novelId`, read once from `novelInfo`. Any other callers of the old method name probably need the same update, so I'll search for them. A test should delete a shelved novel that has queued novel and chapter downloads and check that both queues drop it. It should also check that deletion with no download service available does not fail.